Most pages render without the head elements and scripts they declare for themselves. The registration form has no stylesheet or script, the login page's select lists do nothing, delete dialogs don't open, and file checks and cart buttons don't work. Only the card-payment page gets its scripts, because it passes them in by hand. Every page should carry its own head elements and scripts, each exactly once.

The shared page builder in Wbs1AbstractWCB writes the fixed head, then only the extra head elements a caller hands to replace. In the body it writes other scripts first, then the scripts in the caller's collection. So a page's own getHeadElementList and createBodyScript are ignored unless the page passes them along itself. Wbs1PaymentWCB is the only page known to do that. I want the base class to call both hooks itself: the page's head elements go in just before the additional ones, and its body script goes in just before the script collection. That fixes every subclass at once, which is better than copying the payment page's explicit call into each one.

Once the base class does this, the payment page's explicit arguments would emit its script twice. So it has to call the plain replace. Other subclasses that pass their own hooks along probably need the same check. The tests should pin down each page's script and stylesheet, and count occurrences: dialog.showModal() and onGetCardNonce should each appear exactly once.